The game host used for tests and the interactive session cannot play several real situations. The game center can't offer a newer game version or a splash with its notice. The user can't reopen the game as a fresh process. BI SDK calls can't be typed. Downloads never finish unless each test finishes them by hand. Settling also stops before network reports and store requests have come in.

The host should do all of this itself. Update and splash offers should be settable from session properties, and tests and sessions should see what the game really does after these events, without their own polling or download code.

GameHost today drives MainActivity through typed lines. These are lifecycle words, network and SIM changes, taps, "hwsdk" and static Lua-bridge calls. callBridge looks up a static MainActivity method by name and argument count and converts each word to int, boolean or String. settle counts bridge calls, toasts, dialogs, launched activities and seen windows until the counts stop changing. Nothing completes a DownloadManager download, so HuaweiUpdateTest carries its own completeLastDownload and broadcastCompletion. It also writes GameCenterService.newVersion and the store catalogue entry by hand. BiReportTest has its own nextStart and a timed polling loop because settle never looks at the BI server. "wait" only settles, so timers such as the notice's 2 s never really elapse.

Most of this belongs in the host, because a hand-typed session needs it as much as a test does. I'll add offerGameUpdate. It takes the UpdateInfo JSON, puts an App for the game's package with that versionCode into store.catalogue, and fills in the store's APK address when no downUrl is given. offerSplash does the same for SplashData. For "url" and "hImgUrl", if store.images holds the named image, the name becomes the store's image address and the matching hash field becomes the 64-digit hex SHA-256 of its bytes. A missing endTime becomes a day from now, so a splash stated briefly is still live. GameSession reads both from the system properties gamecenter.newversion and gamecenter.splash before startGame.

Downloads should complete inside settle, the way Android's DownloadManager would. On each pass I query all downloads and skip any already SUCCESSFUL or FAILED. For the rest I fetch the URI into the destination, creating the parent directories, and set the total size, bytes so far and SUCCESSFUL. An IOException marks the download FAILED instead. Either way I broadcast ACTION_DOWNLOAD_COMPLETE to the app's own package with the id, so the game's failure path can be exercised too. Doing it per pass rather than "the last one" handles several queued downloads. The skip on terminal states keeps a finished download from being broadcast again.

Relaunch becomes a host word. It pauses, stops and destroys the current activity, then calls resetAppStatics. That function probably leaves stored data alone, and BiReportTest relies on its database surviving. Relaunch then clears launched and awaitingResult so old intents don't leak into the new run, and calls startGame. "wait" now sleeps 2 s so background timers fire. lifecycle has to declare throws Exception for this.

For "bi METHOD ARG..." I target the instance the router uses. That is KaiserBiFactory's getSdkInstance when it has a matching method, else KaiserReportDotEvent.getInstance(). BI methods take an Activity and richer types, so I'll generalise the bridge lookup. The match counts only non-Activity parameters. The call passes the host's activity for Activity parameters and converts the other words to int, double, boolean, an enum constant or String. One method serves both, with a static flag that separates bridge calls from instance calls. settle's quiet count will also add router inits and orders, stats and bi received, store requests, GameCenterService requests and PayService received. This lets network traffic on Volley threads hold off the end. BiReportTest's loop can then shrink to settle plus an exact count.

Tests should pin down several things. With an offered update, clicking Update finishes the UpdateActivity and then shows the install intent for the downloaded APK, with no manual completion. A relaunch after going online resends stored BI starts and pays exactly once. A bi call with an Activity parameter resolves. A failed fetch yields STATUS_FAILED and still broadcasts.